The setters on LogEntry take parameters with one-letter names like s, b and i, which say nothing about the value expected. Name each parameter after the field it sets, so the signatures read clearly and match the rest of the codebase's cleanup.

The setters on LogEntry (setExceptionMessage, setTag, setMessage, setFlagged, setStackTrace, setLevel) all take a parameter named s, b or i and assign it to the field of the same meaning. That works, but anyone reading a signature or an IDE hint sees only a type and a letter. The storeExceptionMessage method just below already names its parameter exceptionMessage. Since each body writes this.field explicitly, renaming the parameter to the field name causes no shadowing issue. This is part of a wider naming pass; other classes are getting the same treatment for vague local and parameter names.

Java callers pass arguments by position, so nothing outside the class needs to change, and behaviour stays identical. Types are untouched, which keeps the methods consistent with the Realm model. No new test is needed beyond confirming that it still compiles and that the existing log flows still store values.